In the product list, the quantity picker can add the wrong count. If the picker opens and Done is pressed without touching + or −, it stores whatever count was left over from an earlier picker, not one unit. Also, info rows can still add to the cart when their recycled holder last showed a product. The quantity picker should always start at one unit, and info rows should never add anything to the cart.

In the adapter's dialog setup, Price is reset to price_int each time the picker opens. itemcount is a field and is never reset there, so it still holds the count from the last +/- tap in an earlier dialog. Pressing Done straight away can then store a quantity that does not match the stored price. I'll set itemcount to 1 next to the Price reset so both start at one unit. The same picker code in the favourites and product detail fragments needs the same reset. Their comments describing the old carry-over behaviour need updating too.

In the holder binding, the done listener is attached only when getIsInfo() != 1. A recycled holder keeps the listener it got for a product row. The existing comment even notes this. I'll add an else branch that clears it with setOnClickListener(null) and drop the stale comment. I prefer this to rebuilding holders per view type.

Tests should cover two things: opening the picker after an earlier count change and pressing Done should store quantity 1 at the unit price; and an info row bound onto a reused product holder should have no done action.